When the XML export lists the notes issued to a tomador, a note with two or more service items appears once per item instead of once. The list should show each note exactly once, regardless of how many items it has, so exports don't duplicate notes.

The query built in getQueryNfseTomadorSemConstrutor selects plain "nf" when not counting, while its counting branch already uses count(distinct nf.liNotafiscalPK.codNfs). The rest of that query probably joins the item rows, so a note with two items yields two rows for the same nf. The count and the list therefore disagree. The smallest fix is to select "distinct nf" so the listing matches the count. I am not dropping the join, because the filter may depend on it.

In the other query, the constructor projection also pulls item-level values: i.aliquotaNfi, sums over i.valorNfi and the others, and mi.municipio. I am switching those to the note's own columns, such as nf.aliquotaNfse and nf.valorNfse, so the row no longer depends on items. The test should issue a note for one tomador with two items, CONSULTORIA and TREINAMENTO. Then it should filter by that CNPJ and assert that getNfseTomadorSemConstrutor returns exactly one entry.